FocusActivity's setup of the embedded web page is harder to read than it needs to be. The helper that clears the web view's background has an unclear name, setViewTouMing, and passes a bare 0 instead of a named color. The layout params use -1 literals rather than a named match-parent constant. The parent layout also goes through a needless FrameLayout cast and a nullable local variable. The wanted result behaves exactly as before: the web view and its parent still have transparent backgrounds and fill their container. The code should simply state its intent clearly.

Right now onCreate builds the AgentWeb into R.id.linearLayout with LinearLayout.LayoutParams(-1,-1). It then takes webCreator.webView and passes it to setViewTouMing. After that it stores webCreator.webParentLayout into a nullable ViewGroup local, casting it to FrameLayout?, and passes it in with !!. The helper just calls setBackgroundColor(0). The name means nothing to a reader, and 0 only makes sense if you remember that fully transparent ARGB is 0.

I'll rename the helper to setTransparentBackground and pass Color.TRANSPARENT. That is the same value, so behaviour doesn't change. I'll also spell the params as ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. The mWebParentLayout local and the FrameLayout cast can go, because the helper only needs a View. I'll pass webParentLayout straight in. If the cast wasn't doing anything, the FrameLayout import isn't needed either, and Color gets imported instead. One detail needs checking: the old code asserted non-null with !!. Passing the property directly only compiles if the getter's nullability is platform or non-null, so I'll confirm it compiles. Dropping the cast also removes a possible ClassCastException if the parent layout isn't a FrameLayout, which is fine because nothing used it as one.

For consistency, MajorInfoFragment gets the same MATCH_PARENT spelling, plus a fix for the misspelled lenght local. No logic changes. A test can check that the web view and its parent both end up with a transparent background, and that the web view fills its parent in both directions.